When a warehouse is saved from the quotation form, the start and error callbacks run through the quotation form's own callback type, not the warehouse input's. The save should use the same start and error handling as the warehouse input, so behaviour stays consistent wherever a warehouse is saved.

Today the save flow wraps `warehouseRepository.save(model)` in a fixed chain. A start consumer (`ConsumerAdapter` 7) sits in a `CostRetryObservable` and wraps `QuotationFormLambda(this, 1)`. After it comes a `ChainedSource` with the `ErrorConsumer(this, 29)` end action. The chain is subscribed with a `ConsumerPair`: success goes to `LambdaDispatcher(8, this, model)`, and error goes to `ConsumerAdapter` 9 wrapping `QuotationFormLambda(this, 2)`. The comment says the order matters and that success receives the same model that was sent. So I want to leave everything alone except the class behind the start and error lambdas.

I'll swap both to `WarehouseInputCallbacks`, keeping kinds 1 and 2 and the adapter ids 7 and 9. I still need to confirm that class accepts this view model and that its kind 1 and kind 2 branches mean start and error. I also need to check whether `QuotationFormLambda` has other callers before touching it. A test should pin the order (start hook, then end action), show that success gets the exact model that was sent, and show that a failing save reaches the kind-2 error callback.